The email bind/login screen relies on helpers whose purpose can't be read from their names. Email validation goes through `v_2.q`, the main-thread scheduler is `pi.c_2.a()`, and the login success path makes a bare call into a `c_2` class. The screen also refers to views by names like `sendCodeButton` and `resendText`, which don't match the ids the layouts generate.

The screen should build and read cleanly using standard Android and RxJava facilities. Behaviour must stay the same: the send button is enabled only for a well-formed address, UI updates run on the main thread, and binding or login still toasts, broadcasts and finishes as before.

Today the fragment does three things through helpers I can't interpret by name. It gates the send button with `v_2.q(email)` in two places: when the input page is shown and in the text watcher. It switches every subject subscription onto a scheduler obtained from `pi.c_2.a()`. That covers `completeSubject`, `loadingSubject`, `sendSubject` and `codeSubject`. In the non-bind branch of the `sendSubject` handler it also calls `com.facebook.appevents.cloudbridge.c_2.n()` before broadcasting the login. Separately, the code reads `sendCodeButton`, `resendText`, `resendTimeText` and `descriptionText` off the two bindings. The generated bindings expose `btnSendCode`, `emailCodeAgain`, `emailCodeAgainTime` and `verifyCodeDes`, so those references don't line up.

For the validator, the intent is plainly "is this a plausible email address". `Patterns.EMAIL_ADDRESS.matcher(...).matches()` expresses that directly and ships with the platform, so I'll use it in both places. The `isNullOrEmpty`/`isNotEmpty` guard stays in front, so an empty field still disables the button without touching the matcher. One nuance: in the page-shown branch the local `email` is a trimmed `CharSequence?`. The matcher accepts a `CharSequence`, and the null check has already smart-cast it. I'm keeping that local separate from the `email` property, as the existing comment asks.

For the scheduler, every use is an `observeOn` before touching views, so it must be the Android main thread. `AndroidSchedulers.mainThread()` from RxAndroid is the standard choice. The sibling files I'm touching in the same sweep use that import, so this file stays consistent with them. I'll check the RxAndroid dependency is already on the classpath for this module.

For the view names, I could rename every call site to the generated ids. But the screens, and probably other email fragments sharing these bindings, read them by the friendlier names. Small extension properties on `BindEmailBinding` and `EmailVerifyBinding` map those names onto the real ids without churning every reference. I'll also expose `mInputEmailRoot` as a read-only alias of `inputEmailRoot`. Other code probably reads that name; I'll confirm that with a search.

The call into the cloudbridge `c_2` class has no clear meaning, and I can't justify keeping an opaque call in the login path. I'll drop it. The rest of that branch is unchanged: the login broadcast, the success toast, `RESULT_OK` and finishing, and the analytics login still runs ahead of the branch for both paths. The bind branch still only toasts before finishing. I should still check that nothing else expected that call's side effect.

Tests should pin down validation and branch behaviour. Empty input disables the send button, a malformed address disables it, and a well-formed one enables it, both on page show and while typing. `Patterns` needs Robolectric or an instrumented test, since it is an Android class. A `sendSubject` emission with `codeType` "bind" must not set `RESULT_OK`, while the login path must set it and send the broadcast. Countdown values above zero must disable the resend text and show the timer, with the handlers running on the main thread.